The geometry types in package e have one-letter names: e.F, e.s, e.r, e.E and e.w. They are used all over the editor UI, in the object editor frame, the placement panels, Action2, AngleMath and DefaultFilter. Code like `e.s a = ee.getLocalAccount()` or `new e.r(a)` does not tell a reader whether a value is a position, a full transform, a rotation or display coordinates. That makes the angle and origin math hard to review and easy to get wrong. Please give these types descriptive names and update every use, so the code reads for what it is. Behaviour must not change.

In the object editor frame, the types from package e carry names that say nothing. The origin field, the local origination in the action listener, obsPosition and ev_ are all of type F. Each of them stores a position through set(x, y, z) and exposes x, y and z. The values from getLocalAccount and getWorldAccount are of type e.s, and the code reads their translation out of m03, m13 and m23. A fresh e.r is built from that e.s and handed to AngleMath.toAngles. AngleMath documents toAngles as returning the angles of R = Rz * Ry * Rx, so e.r is a rotation matrix. DefaultFilter.fromComponents returns an e.E, which is documented as the displayed coordinates. In the placement editor, account.toInternal yields an e.w.

Nothing is broken at runtime. The problem is purely that the names hide what each type means. Without these names, a reader of computeAngles cannot tell, without digging, whether the DataSet's own local transform or the world transform is being mixed in. I want the names to carry that meaning. F becomes Vector, s becomes Transform, r becomes Rotation, E becomes DisplayVector, and w becomes Coordinates. Each choice follows from how the type is used: F holds a position, s exposes a translation and m-fields, r is a rotation matrix, E holds displayed coordinates, and w holds converted internal coordinates.

One alternative is to leave the types alone and add comments or wrapper helpers at each call site. That keeps the cryptic names in every signature, though, and Action2's interface methods getLocalAccount, getWorldAccount and applyTo would still advertise e.s and e.r. Another alternative is to swap the call sites over to the vecmath or geometry types that already appear nearby, such as Matrix4d and geometry.Matrix42. That would change behaviour and conversions, not just names. Renaming the classes themselves is the smallest change that makes every signature self-describing.

The rename has to reach everywhere the types appear. In this frame that means the import of e.F, the origin field, the computeAngles parameter and its local variables, the display path that builds e.E, and the reset loop that creates an identity e.r and passes it to applyTo. The same has to happen in PlacementPanel, PlacementEditorPanel, Action2's declarations and default methods, AngleMath.toAngles and newMatrix, DefaultFilter.fromComponents, and the classes in package e themselves. I need to check carefully for clashes. Vector is a common name, and since I am importing e.Vector in this file, I must make sure nothing here also refers to java.util.Vector. I also need to grep for other simple-name imports of e.F and similar that a text search on "e.s" would miss. Field names like m03 and the getters getM03 stay as they are, because only the type names move.

Some constructors and methods on these types must keep their meaning after the rename. These include the Transform constructor that takes a Frame2, the Rotation constructor that takes a Transform, setIdentity, mul and setRotation. If any of them are overloaded, renaming the declaring class must not change which overload Java picks. Beyond that, no logic moves. The angle deltas, the position subtraction, and the parsing of valueField all stay the same.

For testing, compilation is the main guard. Beyond that, a test should confirm that computeAngles still fills the passed vector with the world translation while returning the angles of the local rotation. It should also confirm that AngleMath.toAngles on a known Rotation returns the same x, y and z angles as before. Finally, DefaultFilter.fromComponents should still return a DisplayVector with the components it was given.